The fragment's lifecycle overrides mark their parameters with annotations named `af` and `ag`. These names say nothing about nullability, so readers and lint tooling cannot tell what the parameters mean. The code should use the standard `NonNull` and `Nullable` support annotations, so the contracts of `onCreate` and `onRequestPermissionsResult` are clear and match the framework signatures.

Right now `onCreate` takes a Bundle tagged `@ag`, and `onRequestPermissionsResult` tags both arrays with `@af`. The imports pull these from `android.support.annotation`, but the names are meaningless. Going by the framework contracts, a saved-instance Bundle may be null and the permission arrays are not, so `ag` probably stands for Nullable and `af` for NonNull. I'll swap the imports and the annotation uses to match. The method bodies stay as they are. That includes `onCreate` reading `getArguments().getString("load_url")` without a null check, and the pass-through to `mRecordBridge`.

The same odd names show up in many other files. Some of them use `ae` where this file uses `ag`, so I can't do a blind textual replace. Each annotation has to be mapped according to the parameter's meaning. `AudioRecordBridge.onRequestPermissionsResult` marks the same two arrays with `@af`, so it gets the matching `NonNull` too, even though annotations have no effect on whether this fragment's call compiles. The change is compile-level only, so the check is that the build and lint pass, with no behavioural test needed.